The test harness boots the mod by repeating the host's startup by hand: it creates a mod event bus, constructs the client entry point, posts payload registration, and registers annotated nested subscribers. Any change to how the host starts mods can leave this copy out of step. The harness should start the mod the same way the host does, from one shared place.

Right now the start routine in Harness guards on the static started flag and then rebuilds the startup sequence itself. It creates an IEventBus, constructs StellarGtsClient with it, and posts a RegisterPayloadHandlersEvent. It then scans StellarGtsClient's declared nested classes and registers on NeoForge.EVENT_BUS each one that carries @EventBusSubscriber. The class comment says it starts the mod as the host does, but it only holds a hand-copied imitation. If the host's order changes, gains a step, or looks for subscribers differently, the harness quietly tests a different startup than players get.

I want a single ExampleHost.startMod entry point in the standin package, which this start routine calls in place of its copy. That also drops the four NeoForge and FML imports here. The started guard stays, so repeated calls still start the mod only once. The bus setup and subscriber scan probably move into ExampleHost, which still needs checking. A test should confirm that after startup the payload handlers are registered and the nested subscribers receive events.